The test contacts provider always returns rows sorted by name, whatever the caller asks for. A screen that forgets to request name ordering still passes its tests, because the fake provider sorts for it. The fake should honour the requested sort order instead, so that tests really check that callers ask for name ordering.

Right now TestContacts.query clones the installed rows and always sorts them by the first column, the name, before filling the MatrixCursor. It ignores the sortOrder argument. The contact list test expects "Amy:222 Bob:333 Zed:111" from rows installed as Zed, Amy, Amy, Bob. That expectation is met even if the activity passes a null sort order, so the test cannot tell whether the screen asks for the ordering it depends on. The real provider gives no such promise.

I want the fake to sort only when the request is Phone.DISPLAY_NAME followed by " ASC". I trim the string so leading and trailing whitespace does not matter. With a null or any other order, rows come back in install order. That makes ContactTest pin down that Contact passes that exact order. The matching is strict, and other order strings are ignored rather than parsed. That is enough for these tests. It may need widening if some caller uses a different spelling, such as a lowercase "asc" or a collation clause. Any callers that query Phone.CONTENT_URI or PhoneLookup without a sort order should still be checked, so their tests don't start depending on install order by accident. I also update the class comment to match.